The refresh test for the delivery query task only checks the first and last progress messages. That means a missing, extra or reordered middle step goes unnoticed, and the final progress percentage is never checked. The test should pin down the whole progress sequence and confirm the task finishes at full progress.

Today refreshReplacesTheSchemeRows reads Tasks.progress for the task id into a list. It asserts that element 0 is "开始执行发货查询任务" and that the last element is "入库完成，任务结束". Anything between those two is unchecked. If the task stops logging "取数完成，入库开始", or logs a step twice, the test still passes. The TaskInfo returned by run(30) also carries a progress value that nobody asserts.

I'll compare the full list against List.of with the three messages in order. That also fixes the count at exactly three, so I don't need a separate size check. I'll add an assertion that info.getProgress() equals 100, so a task that logs its final message without marking completion fails. The assertions after that on the rows for scheme 30 stay as they are. This is test-only, so nothing else needs to change. I should confirm that the task really emits exactly these three messages before relying on a strict equality check.